In the feed's like/unlike button, the button is disabled when a request goes out. It only comes back when the server returns a true result. If the server says false, or the request fails, the button stays dead until the row is rebound, and the user cannot retry or toggle the like. The button should become usable again whenever any answer or a failure comes back. The same fix is wanted in the other adapters that share this pattern.

Today, when the item has a like, the click handler on `ups_lyt` calls `setEnabled(false)` before it sends the like or unlike request through a `ZanClassCallBack`. The comment above it says the only place it is enabled again is the path where the server returns a true result. On a false result, a Gson parse error caught in the try, or an `onFailure` (which only shows the "服务器连接失败" toast), nothing turns it back on. The row then has a frozen like button until the adapter redraws it. The like branch follows the same callback shape.

I could add re-enable calls to each false branch and to the catch block. It is simpler and harder to get wrong to call `finalVh2.ups_lyt.setEnabled(true)` as the very first statement of both `onSuccess` and `onFailure` in both branches. That covers every exit, exceptions included. An enable that already sits inside the true-result path becomes redundant but does no harm, so I leave it. The like state itself still changes only on a true result. The comment needs updating to say the button comes back on any answer or failure. The same pattern appears in VillageIntroAdapter, VillageMyFindAdapter and NewsDetilsInfoAdapter, and I am changing them the same way. A test should stub the callback with a false result, with unparsable content, and with a failure, and check that the button is enabled afterwards in each case while the like state is unchanged.